Across the app, every view lookup still wraps the result of findViewById in an explicit cast such as (TextView) or (ViewPager). These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, with behaviour unchanged, starting with the tab layout and pager in GameFragment.

In GameFragment.init, the TabLayout and ViewPager are fetched from contentView with findViewById and cast by hand. The compile target probably has the generic signature, where findViewById returns the type the caller assigns to, so the casts add nothing and draw lint warnings. I'll drop them and let the declared variable types drive inference. The child-fragment-manager adapter and the rest of init stay exactly as they are. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a single-file edit. The activities, BaseListFragment, BaseListActivity, UserCenterFragment and others get the same treatment. I only remove casts where the result goes straight into a typed variable or field. Casts used inline stay, such as the RefreshLayout call in BaseListFragment or the ViewPager argument to setViewPager in OpenActivity, because there is nothing there to infer from. The compile should be checked against the SDK level in use. No new tests are needed, and existing screen tests should still pass.